When a layer row is dragged only onto the pinned background row, the row refuses the drop and the list does not move. Once the drag ends, the layer still moves in the drawing engine, so the canvas and the layer list no longer agree. A refused drop should leave the layer where it was, in the list and in the engine.

Right now onMove records moveStartPosition on the first call and sets moveEndPosition to the target's adapter position before the pinned-row checks run. The comment on it even says a refused target still becomes the end position. So if the first and only target of a gesture is the background row, onMove returns false and the adapter never reorders. The start and end positions are still both set, though, and they differ. Whatever consumes them when the drag finishes, probably clearView, then reports a move to the engine that the list never made. I'll place both assignments after the refusal checks, right before mAdapter.onRowMoved. Then only accepted moves set them, and a refused-only drag leaves moveStartPosition at -1, so no move is reported.

Moving the assignments is better than undoing the move afterwards, because the tracked end then always equals the last position the adapter actually reached. One edge case: a drag that passes valid rows and then hovers over a pinned row now ends at the last accepted row, which matches the list. The test should drag layer row 2 onto row 0, expect onMove to return false, call clearView, and check that layer 0's painted content is unchanged.